Across the CORBA mapping classes, converting a struct array into a sub-entity list binds a throwaway local list just to get an iterator. In several files it is the only use of the `java.util.List` import. I want these loops tidied to iterate directly and the dead imports dropped. Behaviour must stay identical.

Right now the conversion method in GFINameValPrSubCorbaMap returns an empty list when `cSVector` is null. Otherwise it wraps the array with `Arrays.asList`, stores that in a local `al`, takes `al.iterator()`, and then skips null slots while building `newList`. The `al` variable is used for nothing but getting the iterator. `java.util.List` is imported only for that variable. The same pattern is repeated across many sibling mappers: some use fully qualified names, and GFILoanFeeSubCorbaMap casts to `Object[]` first.

I'll chain `Arrays.asList(cSVector).iterator()` straight into `iter`. I'll drop the `List` import wherever it was only there for `al`, probably after checking each file has no other use. The null-array early return, the null-slot skipping and the loop bodies stay untouched. I'll keep the `Object[]` cast where it exists. Existing tests should still show that a null array gives an empty list and that null elements are dropped.